Temperature reminders in the calendar screen misbehave in several ways. Refreshing the schedule can cancel reminders that were just created. Reminders built in quick succession can overwrite each other, so some never fire. A setting with no end date can wrongly inherit the previous setting's end date. The active-range check for a day gives wrong answers. The temperature details observer piles up a new copy on every month change and stays alive after the view is gone. Reminders should fire exactly once per scheduled slot, and the calendar should refresh cleanly without duplicate callbacks.

When settings are refetched, the fragment cancels the old schedules so reminders are not duplicated. Today it posts a handler with a 10 ms delay, and inside it reads `box.all` from the `QurantineAlarmTable` box and passes it to `cancelJob`. The read happens only when the handler runs. Rows inserted in the meantime, probably by the reminder-building code that follows, are read too and cancelled along with the old ones. I will take the snapshot of the box before posting and have the delayed block cancel only that list. That keeps the existing delay and changes only which rows are cancelled. I do this in both places that use the pattern.

Row ids are the current time in milliseconds truncated to Int. The existing comment admits that this value becomes the PendingIntent request code in `scheduleJob` and `cancelJob`, and that rows made within the same millisecond collide. The loop over dates builds many rows very quickly, so collisions are likely and the later alarm replaces the earlier one. I could add randomness, but a counter is simpler and guarantees distinct values within a run. I will seed a variable once from the current time before the `while` loop and post-increment it for each row. Truncation to Int stays as it was. A later run seeds from a later time. Whether its ids can overlap those of a previous run depends on how many rows one run makes. Those older rows are cancelled anyway, so it matters less.

The per-setting date check reuses `to`. It is assigned only when `ActiveTo` is non-empty, so a setting without an end date keeps the previous setting's end date and never takes the open-ended branch. The comment says as much. Resetting `to` to null at the start of each setting is the smallest fix, and it makes the `to == null` branch mean what it says.

The slot condition in the date-pair loop is mis-grouped. Since `&&` binds tighter than `||`, the current expression reads as "equals start, or (after start and next equals end), or next before end." A date before `ActiveFrom` can pass just because the next date is before `ActiveTo`. I will group it as (on or after start) and (no end date, or next on or before end). The empty-`ActiveTo` guard also matters. Without it, parsing an empty or null end date probably throws and lands in the surrounding catch, and an open-ended setting never matches.

The details observer is registered with `requireActivity()` and is added again on every month change. Observers stack up, each callback runs several times, and they outlive the fragment's view. I will bind to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on the returned LiveData before observing. That removal only helps if `getTemperatureDetails` hands back the same LiveData each time. If it builds a new one per call, the old ones still go away with the view lifecycle, but within one view they may still stack. I need to check the view model.

Tests should pin down several cases. Rows inserted after a refresh starts must not be cancelled. Rows built in the same millisecond must get distinct `RowId` values. A setting with empty `ActiveTo` that follows one with an end date must be treated as open-ended. A date before `ActiveFrom` must not match even when the next date is before `ActiveTo`. Repeated month changes must invoke the details callback once per change.